Several utility methods carry stray numeric suffixes, such as Md5Utils.digest2, AppUtils.getPackageInfo2, getActiveNetworkInfo3 and the PrefUtils put*2/remove2 methods. The suffixes mean nothing and make the helpers harder to find and read. These methods should have plain names, with behavior unchanged.

In Md5Utils, digest2 takes bytes and an algorithm name, gets a MessageDigest for that mode and turns the result into hex text. md5 calls it with the UTF-8 bytes of cid and "MD5". If anything throws, md5 logs the error and returns an empty string, which also covers a null cid. The "2" suffix tells a reader nothing. It probably exists only because the name once clashed with another method, and I need to check that no other overload named digest with the same parameters already exists in this class before I take the plain name.

I am renaming instead of adding a wrapper or alias, so there is a single name and no duplicate method. md5 is the only caller in this class. Other callers of digest2 elsewhere in the project still need a search and an update. The same cleanup applies to ScreenUtils.getResources2, AppUtils and PrefUtils. In PrefUtils I also rename misleading parameters: fileName becomes key, and i becomes value. A test should fix md5 output for a known input, the empty string for a null cid, and unchanged results from the preference helpers.